Fetching a single schedule or its schedule descriptor currently uses only the general privilege check, so it is looser than the per-schedule ownership check used elsewhere. Both reads should require the same owner-level privileges for the specific job. Schedule updates also misjudge what changed: editing a schedule marks it as updated, or sees a trigger time zone as changed, even when the values are equal. One branch also logs and swallows exceptions, so callers believe the operation succeeded. These behaviours should be correct and consistent.

Both getSchedule-by-key-names and getScheduleDescriptor call checkPrivileges(userId), which looks only at the user. The service already has checkScheduleOwnerPrivileges taking the job key name, group name and user, and that is the check I want for reads of a specific schedule, so read access matches how individual schedules are guarded. I'll call it with the same jobKeyName and jobKeyGroupName that are then used to build the JobKey. A test should show that a user who is not the schedule's owner is rejected by both methods, and that the owner still gets the schedule.

In the update path, name and description are compared with != between currentSchedule and sched. That compares references, so two equal strings held in different instances count as a change, and hasUpdates is set and the scheduled date is reset when nothing really changed. The trigger comparison does the same for getTimeZone(). I'll switch all three to EqualsUtils.equals, which I expect handles nulls on either side (still worth confirming). Tests should cover equal-but-distinct strings (no update), a real difference (update), and null versus non-null values.

In one switch branch, the catch block logs "Exception caught" and then falls through to break, so the failure is hidden from the caller. I'll keep the log and then rethrow: RuntimeExceptions as they are, checked ones wrapped in IllegalStateException, so the method signature can stay as it is. Callers of this path probably need a look, because they may have relied on the silent behaviour. A test should check that a failure inside that branch now reaches the caller.